The buy-again logistics query returns a response with no respCode or respDesc, both when logistics data exists and when the list is empty. Callers that check for "0000" cannot tell success from failure. Successful responses should carry the result code and message.

Today the service checks the detail query's respCode and throws ZTBusinessException if it is not "0000". If getOrdLogisticsRelaRspBOList() is empty it returns a bare new DycExtensionQryBuyAgainLogisticsRspBO. Otherwise it copies the first list element into the response through a JSON round trip. In both paths respCode and respDesc are left unset, so a caller sees an empty status on success. Sibling services have the same gap: the remind-supplier service returns an empty object on "0000", and save-after-delivery returns one unconditionally.

I'll build one rspBO. It starts empty and is replaced by the converted first element when the list is not empty. Before returning, I copy respCode and respDesc from detailRspBO so both paths carry them. I copy them rather than hardcode "0000", because by that point the code is already known to be "0000" and this keeps the upstream description. The JSON copy may bring over status fields from the list element, which is probably harmless because the explicit setters run after it. Tests should cover an empty list, which should still give "0000", and a non-empty list, which should give the logistics fields plus the status.